To build its preview stack, previewStack has to force whatever CosmeticCatalog.itemOf(category) yields into an item type. That cast hides type errors until runtime and clutters callers. The catalog's item lookup should already give a properly typed item, so call sites build stacks without casting.

Today previewStack creates its class_1799 by casting the result of CosmeticCatalog.itemOf(category).get() to class_1935. The cast is needed because the supplier's element type is probably too loose (Object or a raw type), so the compiler can't match a class_1799 constructor. If the catalog ever held something that isn't an item, this would only fail at runtime with a ClassCastException. Keeping casts scattered at each caller only moves that risk around. I would rather fix the element type where the catalog declares it.

Once itemOf's result is typed, I remove the cast here and the class_1935 import it leaves unused. Other callers of itemOf probably carry the same cast and need a look. A test should confirm that previewStack still returns the category's base item for "default", for invalid ids, and for a cosmetic from another category, which falls through to the plain base item.